When the audio source client's constructor fails to bind because of an IllegalArgumentException or SecurityException, the error is silently swallowed. The client then never becomes ready and queued requests sit forever. Separately, if the executor rejects a dispatched request, the request stays marked as in progress and is stuck. Both failures should surface or recover instead of hanging silently.

Right now the constructor catches IllegalArgumentException and SecurityException from creating the SourceManagerClient and does nothing but leave TODOs. The client field stays null and ready never becomes true, so requests stay queued with no signal to the caller. A caller can't fix that later, so the honest move is to rethrow both exceptions. I'm keeping the explicit catch blocks instead of deleting the try, so the handled failure modes stay documented. I'm also updating the comment to say the exception goes to the caller. Callers constructing this class probably need a look, to make sure they expect these exceptions.

In the dispatch loop, a request is marked inProgress before it goes to the executor. If submission throws RejectedExecutionException, for example after shutdown or on saturation, nothing resets the flag, so the request looks busy forever and is never picked up again. I'm catching that exception and setting inProgress back to false so the request stays eligible. This is still not a retry, and the existing TODO about retries stands. Tests should check that the constructor propagates both exception types, and that a rejected submission leaves the request with inProgress false.